The Token class names its accessors and fields misleadingly. The game getter is called createClient(), the game setter is called get(), the row id is called offset and the time offset is called offset2. Callers are hard to read and easy to misuse. Rename them so each name says what it holds or returns, and keep behaviour exactly as it is.

Today the list adapter decides the row colour, icon and title suffix by calling t.createClient() and comparing the result to "BATTLENET" without regard to case. The method only returns the stored game string, but the name suggests it builds something. The same call also appears in the view activity, export, sync, the database insert, the click listener, the new-token handler and the tests. The setter is called get(), and the database row id is a public long named offset, while the real time offset sits in offset2. I plan a plain rename: getGame/setGame, id for the row id, offset for the time offset, and getTokens' parameter renamed to offset as well.

This is not a change in behaviour. Every call site has to be updated together, or the build breaks. That includes the delete check in mAuth, which tests id != -1L. The comment in TokenDatabase and the one in SyncClient should name getGame(). The existing tests in TokenTest, NewTokenTest, ExportImportTest and SyncTest already check the game value. With the new names they should keep passing once their calls are updated. One case to keep covered is that an unknown game such as "WOW" still reads back as "NONE" and fails isValid.